In the base activity's setup, the local variables have names that don't say what they hold. One uses an "m" field prefix on a local, and one is an abbreviation. They should be renamed to say what they are, with behaviour unchanged, so the title-bar wrapping code reads clearly.

In onCreate-style setup, BaseActivity inflates R.layout.layout_with_titlebar without a parent and casts it to ViewGroup. It then inflates getLayoutId() into that group with attachToRoot true, passes the group to setContentView, and only afterwards calls ButterKnife.bind. The local LayoutInflater is called mInflater, which misleadingly suggests a member field. The wrapper is btView, which doesn't convey that it is the title-bar layout that hosts the screen. I'll rename them to inflater and titleBarLayout. The same kind of cleanup is probably going into BaseDialog, AgePickerDialog and CityPickerDialog at the same time.

This is purely a rename. The inflation order, the null parent, the cast and the call before binding all stay exactly as they are, so the existing comments about the root needing to be a ViewGroup and about setting the content before binding still hold. Both names are method-local, so nothing outside the method needs updating. No new test is needed. Existing activity tests that check the screen layout sits inside the title bar and that bound views resolve should still pass.